The crash handler is tied to the concrete reporter class from the report package. Because of that, whoever installs it must bring that reporter, and the handler can't hand crash details to anything else. It should take a plain crash callback from the thread-handler package instead. Any listener can then receive the crashing thread and stack trace, while the existing report-before-kill ordering stays the same.

Right now `CrashHandler` imports `com.dianping.report.CrashReporter`. It stores it in the public `reporter` field, takes it in `init(Application, CrashInterceptor, CrashReporter)`, and calls `reporter.report(t, stackTrace)` in `uncaughtException` right after building the trace with `ThrowableUtils.getStackTrace`. That couples the thread-handling code to the reporting package. I'd rather depend on a small listener type that lives next to the handler, `com.dianping.threadhandler.CrashListener`, with an `onCrash(Thread, String)` method. Making the field a different type would only move the coupling. Adding a second parameter would keep both paths alive. I'll swap the import, the field type, the `init` parameter and the call site, and keep the call in the same place, so the report still goes out before the interceptor and kill steps.

Elsewhere, the reporter needs to implement `CrashListener`, and every caller of `init`, probably the SDK initializer, needs updating. That still needs a look. A test should fire the installed default handler and check that the report still arrives with the right thread name and the stack trace text. It should also check that the file saved when an upload fails is kept.